The shared string-lookup helper on `StringUtils` is named `sgetAppString`. The stray leading "s" makes call sites read oddly and hides what the method does. The image screens build their intent extra keys through it, including the photo detail screen's URL, position and size keys. Callers should use a plain, conventional getter name instead. The extra keys themselves must not change, so screens that pass images and coordinates to each other keep working.

`PhotoDetailActivity` defines five static extra keys: `EXTRA_IMAGE_URL`, `EXTRA_LEFT`, `EXTRA_TOP`, `EXTRA_WIDTH` and `EXTRA_HEIGHT`. Each one is built at class load by taking a literal and replacing, with an empty string, a fragment looked up through `StringUtils.sgetAppString` with an `AppResources.AppStringIds` id. `EXTRA_WIDTH` and `EXTRA_HEIGHT` share the same id, `owbgdggzgsdq`. The only thing wrong is the helper's name. The same call pattern appears in the image select, scaled image and preview activities, so the rename touches every caller across the project, not just this file.

I plan a straight rename to the conventional getter name and keep the behaviour identical. I don't want a second alias, because that leaves two names for one lookup. Each literal, each string id and each replacement target stays as it is. The keys must come out as exactly the same strings, because other activities put these extras into intents and this screen reads them back. Any drift would break the hand-off silently, with no compile error. These are static initialisers, so the renamed helper still has to be usable during class initialisation, as it is now.

Nearby there are other unclear names worth tidying in the same pass: the fragment class and its callbacks, `ProfileOptions.logTick` and `VipUtils.refresh`. I also need to search the whole project for any leftover `sgetAppString` references so nothing fails to compile. A test should pin each extra key constant to the value it produced before the rename, and confirm that an intent built by the launching screen still delivers the URL and geometry to the detail screen.